The data-binding implementation classes for the rotation and screenshot screens are incomplete. They cannot take their click-handler variable through the generic variable-setting path, and they do not answer field-change notifications. The goal is for these bindings to be complete and usable like any other generated binding.

RotationBindingImpl has a typed setActivity that stores the RotationClickHandler. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That is most likely why the class does not compile. It also means any generic code that sets variables by BR id cannot give the handler to this binding. ScreenShotBindingImpl has the same gap, so I fill in both classes together and keep them the same.

For setVariable, I compare variableId against com.yy.yy_edit_video.BR.activity. On a match, I cast the argument to the click-handler type and hand it to setActivity, so all the assignment logic stays in one place. I return true only when the id matches, which is how a generic caller learns that an unknown id was ignored. A wrong object type at that id throws a ClassCastException, and I think that is acceptable. Neither binding observes any observable fields, so onFieldChange just returns false. I still need to confirm that BR.activity exists in the module. A test should check that setVariable with BR.activity sets the handler and returns true, and that any other id returns false.